The audio screen's code compares list positions against a bare -1 and passes a bare 0 as the order argument when it builds the track context menu. A reader has to know the framework conventions to see what these numbers mean. The code should state that intent directly, using the framework's own named values, so it is clearer and easier to maintain. Behaviour must not change.

When the activity saves the list position, it asks the layout manager for findFirstCompletelyVisibleItemPosition. It checks the result against -1 and falls back to 0 before writing to the SharedPreferences from getPreferences. The -1 is RecyclerView's "no position" sentinel, so I compare against RecyclerView.NO_POSITION instead. That constant is -1, so the check still catches the same case, and the fallback of 0 is a real list index, so it stays a literal. In onCreateContextMenu, each menu.add call passes group ids 1, 2, 3, 4 and 6, the item index, and a bare 0 for the order. I replace that 0 with Menu.NONE, which is also 0, so item ordering does not change. The group ids are probably matched in the item-selected handler, so I leave them alone. Turning them into named constants would mean editing that handler as well, and that is a bigger change than this cleanup needs.

RecyclerView and Menu probably need imports. The file already uses a layout manager and builds a ContextMenu, so they may already be there, but I still have to check the imports. Since nothing changes at runtime, a test only needs to confirm two things. A saved position still falls back to 0 when nothing is fully visible. The context menu items still appear with the same groups and in the same order.